HLS handling in the app runs on its own playlist model and parser, while playback already uses Media3. So two representations of the same playlists sit side by side. Code that reads duration, segments or segment URIs has to cast to types and fields whose names are unclear, and the playlist error listener works against the app's own master playlist class. We want the app to parse and pass around HLS playlists with Media3's own HLS playlist classes. The outcome should be one model that is readable and consistent with the player. Fetching, fallback and error handling should behave as they do today.

Today both HLS loaders in MediaSupport fetch the URL with OkHttp on Dispatchers.IO and hand the body stream to `M3UParser().parse(Uri.parse(url), it)`. The first loader returns the master's `mediaPlaylistUrls` as strings when the result is a `MasterPlaylist`. Otherwise it returns the original URL. `loadHlsSegments` builds a `List<GenericPlaylist>`. A `MediaPlaylist` is added and returned directly. Anything else that is not a master returns the empty list. For a master, it fetches each media playlist and parses it with that playlist's own URL. A null body yields a null playlist, which falls into the else branch or the early empty return. Parser exceptions land in the surrounding catch.

The need comes from the duplicated model. Media3 already provides `HlsPlaylistParser`, and its `parse(Uri, InputStream)` takes the same arguments as the in-house call. It also provides `HlsPlaylist` as the common base, `HlsMultivariantPlaylist` with `mediaPlaylistUrls` and `variants`, and `HlsMediaPlaylist` with `durationUs` and `segments`. Swapping the imports and type checks keeps the control flow identical. I considered keeping the app types and adapting them at the boundary, but that leaves two models to keep in sync. It also keeps consumers like VideoInfoHelper casting to types with unclear names and reading fields like `u`, `r`, `H` and `a`. Switching fully lets those become `durationUs`, `segments[0].durationUs` and `dataSpec.uri`.

Callers change with the loaders. PlaylistParser.run now returns `List<HlsPlaylist>`. VideoInfoHelper casts the first entry to `HlsMediaPlaylist` for duration and segments, and to `HlsPlaylist` for `HlsSegmentUrlDecoder.getSegments`. That decoder's parameter type still needs a look. PlaylistErrorListener reads `tracker.playlist` as an `HlsMultivariantPlaylist` and casts variants to `HlsMultivariantPlaylist.Variant`, so the tracker's field type probably has to follow. One edge case: media playlists are parsed with a default-constructed parser, not one tied to their master. Anything the master defines for its children, such as variable definitions, is probably not applied there. That deserves a check. Malformed input from Media3 throws, which the existing catch already absorbs.

Tests should feed a master playlist and check that the returned media URLs resolve relative to the master URL. They should feed a media playlist and check that `loadHlsSegments` returns exactly one `HlsMediaPlaylist` with its segments. Non-playlist text should give the fallback URL list or an empty list. Duration should still truncate by integer division, so 95,500,000 µs gives 95. A first entry that is not a media playlist should still yield 0.